When blocking an item or deleting a moment fails, the moment list still acts as if it succeeded: likes are taken off, or the entry is treated as deleted, even though the server refused. When a like button was toggled just before, only that one label is refreshed, so the matched row in the list can keep showing old state. Failed block or delete results should leave the list untouched, and a successful like change should always show up in the list row as well.

Right now onDeleteResult and onItemBlocked run their update logic no matter what isSuccess says. onItemBlocked finds the matching UserInfo4 by userId and uid, clears the like flag and lowers the like count even when the block failed. onDeleteResult casts uid and goes on with the delete handling on a failed response too. So the local model drifts from the server. I want both callbacks to stop right after the existing MillerParty.millerSign line when isSuccess is false. That line's purpose is unclear, so I keep it running first as it does today and change nothing around it. In onDeleteResult the early return also comes before the uid cast, so a failed result no longer depends on uid being a non-null Integer.

The second issue is the likeView shortcut. In onItemBlocked and in the later callback that sets the like back to selected, the code updates likeView when it is non-null and only calls adapter.notifyChanged() in the else branch. The item model changes, but the adapter is never told, so the row bound to that item may not show the new state. I could try to make sure likeView is always the right row's view, but nothing in this class promises that. It is safer to keep the immediate likeView update for quick feedback and then always call notifyChanged so the list redraws from the model. A redraw costs more, but it only happens on a match, because the loop breaks after the first one. The field comment on likeView has to say this new behaviour.

Tests should check three things. A failed block leaves the likes and like flag as they were. A failed delete removes nothing. A successful block or like change with likeView set updates that view and also calls adapter.notifyChanged, and a like count that drops to zero still clears the label text.